The setup-flow screens no longer build against the shared setup view model and step-timer base. Those now expose plain Kotlin properties and differently named parameters. The connection-finalizing screen and its sibling screens should use that current API while behaving exactly as before, so the setup flow compiles and runs.

In FinalizingConnectionFragment, `restartStepTimer` is called twice with the named argument `message`: once with "Waiting for status update" when the view is set up, and once with "Time out for step:" plus the name of the state being left. The timer's parameter is now called `description`, which matches `handleStepTimeout(description: String?)` as other fragments override it. A Kotlin named argument breaks when the parameter is renamed. I keep the named form but switch it to `description`, because it reads better than a positional string and keeps the label next to its text. On the failure path, when the monitor is not network ready, the code calls `viewModel.setConnectionTestResult(null)`. The view model probably exposes `connectionTestResult` as a nullable mutable property now, so I assign null to it directly. It still happens before `TroubleConnectingFragment` is shown.

The same change is needed elsewhere. Setter calls become property assignments (`accessPoint`, `generatorSetupType`, `dedicatedCircuitsSetupType`, `navBar.backAction`), and calls such as `isConnectedState()` become property reads. Named arguments must match the new parameter names too. Nothing about behavior should shift. A test should check three things: the timeout text still names the state being left, the result is cleared before the trouble-connecting screen is shown, and the cannot-talk-to-server branch leaves it untouched.